Callers across the project import `LoadingDialog` from the `dependency.dialog2` package. The class should be imported from the `dependency.dialog` package instead, so every caller uses a single dialog package and the build stays consistent. This file and the other callers still point at `dialog2`.

This class imports `com.iflytek.readassistant.dependency.dialog2.LoadingDialog`, and so do many other classes: action handlers, broadcast helpers, detail-page code and a head-picture activity. The dialog class is moving to the `dependency.dialog` package, or is being merged into it, so the old `dialog2` path needs to go. Only the package changes. The class name `LoadingDialog` stays, so no call sites in the file body should need edits, as long as the class in `dialog` keeps the same constructors and methods. I still need to check that.

I am changing the import instead of leaving a forwarding class in `dialog2`. A shim would keep two paths alive, and the point of the move is to have one. Every file that imports from `dialog2` has to change together, or the build breaks once `dialog2` is gone. I should search the project for any remaining `dialog2` references, including XML layouts and manifests. A clean compile covers the main risk, and a quick manual check that the loading dialog still shows confirms it behaves the same.